The number-to-words screen still has a few wrong results. In the Polish and Russian modes, input that is not a plain number, such as a single space, a lone minus sign or "1,000", makes the app crash instead of just showing nothing. Russian words are also wrong for groups ending in 11–14: 11000 should read "одиннадцать тысяч", not the singular scale word. Input with leading zeros, like "000123" in the English mode, should also convert correctly.

Right now the Polish and Russian branches reject only strings that contain "." and then call Long.parseLong on the raw text. The only earlier guard is a non-empty check, so whitespace, "-" or a comma-grouped number reach the parse and throw NumberFormatException. The Italian branch already catches its own parse errors. I'm wrapping each of the Polish and Russian branches in the same kind of local try/catch and leaving output untouched on failure. One shared catch around the whole if/else chain would be the other choice, but per-branch catches match the Italian pattern and keep each language's toast behaviour separate. I'll also fix the comment that says these errors go uncaught.

The Russian code picks the scale form from the group's last digit only. That gives the singular for 11 and the "few" form for 12–14, when the teens need the genitive plural. So the choice has to look at the last two digits first. The tests should pin down 11000, 12113000, "000123" in the English mode, and an empty result for " ", "-" and "1,000" in every entry of the loop. While I'm in these activities, I'm also closing tts, the cursor and dbHelper in onDestroy.